The photo size limit of 640 by 480 is typed out separately in every place that resizes or stores a docket photo: car pick-up, car delivery, the photo media screens and the client sync. Make it a single shared setting, so that changing the stored photo size is one edit and no path can quietly drift apart from the others.

In DocketCarPickingUpFragment, a photo taken with the camera goes through `rotateAndResizeImage` using local `imageWidth`/`imageHeight` values set to 640 and 480, and then gets a timestamp name. The same pair of numbers is written straight into the delivery fragment, both photo media fragments and the `resizeImageFromBitMap` call in DocketClient. Nothing links these copies. Change one and the others keep the old size, so photos taken on different screens, or pulled down from the server, would be stored at different sizes.

I'll put the width and height into the existing `Constants` class under an `ImageSize` group and point every call site at those two values. I'm keeping the local variables in this fragment so the code that follows them works as it does now. Nothing should behave differently, as long as the constants equal 640 and 480. DocketClient may need its import checked.